Several helper classes used by the drink screen have names that misdescribe what they do. IngredientNameMapper maps a drink ingredient to the ingredient itself, not to a name. IntentResultHandler is what starts the customize intent for a result. DrinkTouchListener only serves the rating bar. Rename them to say what they do, so that readers of the fragment are not misled. Behavior must not change.

In the drink display fragment, "add all to my bar" passes an IngredientNameMapper to CollectionUtils.select, but that mapper returns each DrinkIngredient's getIngredient(), not a name. The customize action hands DrinkActions an IntentResultHandler, which starts the intent it receives with request code 1 so that the changed drink comes back. The rating bar gets a DrinkTouchListener, which turns a tap into opening the rating dialog. I am renaming these to IngredientMapper, StartForResultCallback and RatingTouchListener. I rename the classes rather than add comments at the call sites, because the names are what a reader sees in the fragment. The same cleanup covers the check-in and my-bar helpers, where names like ConfirmDialogClickListener and MyBarLoadTask hide what the classes do.

Only names change. Constructors, the package-private visibility and the fragment references stay as they are, so runtime behavior should be identical. I still need to update every reference to the old names across the project, not just these call sites, and each class's file name should match its new name, though as package-private classes the build does not require it. A compile plus the existing behavior checks is enough here: adding everything to the bar, customize returning the changed drink, and the rating tap opening the dialog only for signed-in users.